The audio cache service works, but parts of it are hard to read and mislead anyone maintaining it. Some names do not say what they mean. The flag that decides whether to release the foreground notification after a download completes is one example. Others carry odd suffixes or prefixes. There is a leftover call whose result is thrown away, a redundant cast, and some throwaway local copies. I want the service tidied so that its names and structure match what it actually does. Behaviour must not change, because download, save, delete and foreground handling all depend on this code staying exactly as it works today.

The service tracks downloads, saves the cache map through a separate saver, deletes cached files, and keeps a foreground notification in step with active work. In the download completion path, a boolean computed as `forActiveCache || isActiveDownload(uri)` decides whether `releaseForeground()` runs. It is called `fromDownloadingCancel`, but the comment above it says it marks downloads that were counted when the foreground was shown. I'll rename it `countedInForeground`. That name states the pairing with `showForegroundNotification` that the comment describes. The logic and its order stay as they are: the check runs before `removeActiveDownload`, and the broadcast comes before the release.

Several other names are noise. `startSaving` takes `cacheMap2save`, which becomes `mapToSave`. The notification channel local `mChannel` uses a field-style prefix, so it becomes `channel`. The channel id "audio_cache" and all its settings stay the same. `onBind` builds a `LocalBinder` into a local only to return it, so I'll return it directly. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. It has no effect, so it goes.

The public `setProgress2` only forwards to `cacheMap.setProgress`. The "2" tells a reader nothing. I'll rename it `setProgress`. Because it is public, every caller has to change with it. It may also be declared in `AudioCacheOperations`, which I still need to check. I also need to confirm that nothing else in the class or its supertypes already has a `setProgress(String, int)` that this would collide with or accidentally override. This rename is the one part of the work that reaches beyond the file.

In the download action handler, the result of `intent.getParcelableExtra` is cast to `PendingIntent` before it goes to `download`. The generic return type of that method should let the compiler infer the target type from the parameter, so the cast is probably redundant. I'll confirm it compiles cleanly against the support library and SDK level in use. If `download` turns out to be overloaded in a way that makes inference ambiguous, the cast has to stay.

In `deleteDownload`, the anonymous `DeleteCallback` reads `fileUri`, a final copy of `uri` made only so the inner class can capture it. `filePath` is already captured directly, so captures of effectively final locals already work here. I'll drop the copy and use `uri`. The one edge case is that `uri` must not be reassigned anywhere in that method, or it stops being effectively final and the code no longer compiles. I'll check that before relying on it. On success the callback still marks the item not downloaded and sets `CacheItem.ItemState.READY`. On failure it still broadcasts the error message with the same URI.

A full rewrite of how the foreground count is tracked is tempting, but it would risk breaking the show/release pairing. Pure renames and dead-code removal keep every path identical. The tests should confirm that. A download that completes for the active cache, or that was started as an active download, must release the foreground exactly once, and any other completion must not. A delete that succeeds must broadcast the deletion with the original URI, and a failed one must broadcast the error with the same URI. The renamed progress setter must still update the map. A repeated `startSaving` for the file already being saved must still be dropped.